The image list can download the same picture more than once when a row is laid out again. With several downloads of one url running at once, a cached file can be read while another download is still writing it. That can leave a broken or missing thumbnail. The list tests show the same fragility. They build extra rows by hand, wait on a cache file count and then sleep a fixed time, so they pass or fail by timing. Each url should be fetched once, its file should never be read half-written, and the tests should rely on ordering rather than sleeps.

Today `ImageLoader` hands downloads to `Executors.newFixedThreadPool(3)`. When the same url is asked for twice, for example because a row is laid out again, two workers can fetch it at the same moment. Both write the same file under the `LazyList` cache directory, and one can read it while the other is still writing. The memory cache is a synchronized map, but that does not coordinate the file work or stop the duplicate fetch. The tests hide this and add to it. `listsEveryImageByNameWithItsThumbnail` calls `adapter.getView` for each position, which inflates rows the list already built and starts extra loads for urls already in flight. `recycledRowKeepsOnlyItsOwnImage` does the same, then waits for two cached files, sleeps 300 ms and idles the main looper, hoping the stale load has landed by then.

The smallest fix is a single-thread executor. With one worker, a second request for a url runs only after the first one finishes. By then the file is complete and, probably, the bitmap is in memory, so the url is fetched once and the file is never read while it is being written. I considered keeping three threads and adding per-url locking or an in-flight map. That adds state and new ways to deadlock or leak to a small lazy loader, while one worker costs only some parallelism on a short list of thumbnails. I'll record that reason in a comment on the field, so nobody widens the pool later without seeing why it is one.

A single worker also gives the tests a real ordering guarantee: tasks finish in the order they were submitted. I'll rewrite the recycled-row test around that. It will use an `ImageLoader` directly with two bare `ImageView`s. First, load Orange Spike into `other` and keep its bitmap. Then point `row` at Green Ghost, re-point it at Orange Spike, which is now in memory, and finally queue Purple Moon on `other`. Once `other` shows a drawable, the Green Ghost task queued earlier must have finished. So `row` can be checked straight away with `assertSame` against the remembered bitmap. No sleep and no file count are needed.

A small helper sets the view's tag to the url before calling `DisplayImage`. That is probably what the adapter does in real use, and the loader likely compares the tag to decide whether a finished load still belongs to the view. I should check that the tag-based stale check in the loader really exists and skips a mismatched view. Otherwise the new assertion would rightly fail and point at a second bug.

For the listing test I'll stop calling the adapter at all. It will wait until the `ListView` has three children and read rows through `getChildAt`, so only the list's own rows load images and no duplicate requests arise. The wait on each thumbnail becomes "drawable is not null", and the test keeps the cast to `BitmapDrawable` when it checks the 120-pixel width. If the drawable is the wrong type, the cast fails loudly instead of timing out. The check for three files in the cache directory stays, now inline. With duplicate fetches gone, it should now hold reliably.

Imports follow from this. I add `assertSame`, `Bitmap` and `LazyLoad.ImageLoader`, and drop `ListAdapter`. What the tests pin down is twofold. A row re-pointed at an in-memory image keeps exactly that bitmap even after its earlier load ends. And every listed image yields one cached file.